The calendar label always shows the full selected date, such as a day, month and year. For publications that do not come out on set weekdays, the specific day is misleading. The label should be able to show just the month and year for those titles, and keep showing the full date for regular ones.

Right now refresh() in CalendarView sets the anchor text to dateFormat.format(selectedDate), a medium date-instance format, whenever selectedDate is non-null and showSelectedDate is true. Nothing lets the caller ask for a coarser label. That is fine for papers that appear on fixed weekdays. For irregular ones, the reader really picks a month and year, and showing a day suggests more precision than exists.

I'll keep a second formatter next to dateFormat, a SimpleDateFormat with the stand-alone month pattern "LLLL yyyy" in the default locale, so the month name reads naturally in the nominative form. I'll add a fullDate field that defaults to true, so current callers behave exactly as before. A setter stores the value and calls refresh() so the label updates right away. In refresh, I pick the formatter by fullDate inside the existing condition. The empty-label case for a null date or a hidden date stays the same.

Whichever caller knows the publication's schedule still needs a look, so it can switch the flag. A test should check that the default gives the medium date, that false gives month and year, and that toggling re-renders the label.